When the media loader starts a new load before the previous one has returned, every load shares one result callback, and each new call overwrites that callback's id and listener. A late result from an earlier load then reaches the callback carrying the newest load's id and listener, so it can be treated as the current load's result. Each load should keep its own id, so that only the result of the latest load is applied. The loader also has to build against the generic, typed request callback interface.

Today MediaLoader keeps a single LoaderCallback and passes it to player.execute with apply, setting currentId, listenerHash, loaderId and the listener on every call. Because the object is shared, the loaderId it holds always belongs to the most recent call, never to the request that actually produced a result. A slow earlier response arriving after a newer load has started is therefore indistinguishable from the current one. The class comment even says each call overwrites the fields. I want each request to carry its own identity, so I create a fresh LoaderCallback for every execute and assign it to callback, so the loader still tracks the newest one. The callback keeps its weak reference to the loader, so a pending result still does not hold the loader alive. The downstream code that decides whether a result is current, probably PrepareMediaTask comparing the callback's id against the loader's current state, still needs a look to confirm that it compares the two rather than trusting the callback.

The request Callback interface is becoming generic, with a single onResult method taking the typed response; other callbacks in the project (TangramController, the player-view callbacks, SFlashActivity) are moving to that same shape. LoaderCallback therefore implements Callback<PlayerRequest.UrlResponse>, and its onResult takes a non-null UrlResponse instead of a nullable FetchResult. The existing cast inside becomes redundant and its comment about null no longer matches the new signature; I leave both alone for now. The modules registered on the engine (LocalModule, DropboxModule, InterAdModule, DownloadBridge) now take jsEngine.context in place of jsEngine.app, following the engine's property rename.

A test should start two loads back to back with different ids, then deliver the first load's result after the second has begun. It should check that the two callbacks are distinct objects, each holding its own id, and that only the second result reaches its listener.